The resolved-id map in ModeOptions is sized through an unclear helper, bf.e.m0, which says nothing about what it computes. The call should use a clearly named, standard map-capacity helper so readers and maintainers know the sizing intent and don't depend on an opaque call.

ModeOptions resolves its mode entries once. When byResolvedId is empty, it builds a LinkedHashMap from byResId and presizes it by passing byResId.size() through bf.e.m0. The name tells me nothing. Going by the argument and the LinkedHashMap constructor, it probably turns an expected element count into an initial capacity so the map doesn't rehash while it fills. Other files in this project are moving the same kind of sizing call to Kotlin's MapsKt.mapCapacity. ConfigurationAdapter, for example, already sizes a HashSet that way. So I'll call MapsKt.mapCapacity(byResId.size()) here and import kotlin.collections.MapsKt.

I'm not touching anything else. The loop over byResId, the rule that the later entry wins on a colliding resolved id, and the one-time caching all stay as they are. Capacity only affects performance, not contents. I still need to check whether bf.e.m0 has any other callers, and that the Kotlin stdlib is on this module's classpath. A test should confirm the resolved map still keeps byResId's order and applies the same collision rule.